After searching for an activation code, the screen switches to the used or unused tab where the code belongs, but only on the surface. The underlying tab type and page stay where they were, so paging or reloading afterwards fetches the wrong list or the wrong page. Also, if the server rejects a search, the screen stays in a search state instead of returning to the current tab. A search result should leave the screen exactly as if the user had tapped that tab, and a failed search should leave it where it was.

Right now refreshUsedCode and refreshUseNoCode set save_tag_state to CODE_USED or CODE_USE_NO, highlight the tab and swap in an empty adapter. They deliberately leave type and curPage alone. The comment says they neither change type or page nor issue a request. So after a search, type still holds whichever tab was active before, and curPage may be past 1. The next load-more or refresh probably reads type and curPage and requests the wrong list or a later page on top of an empty adapter. My fix is to have both methods also set type to the same constant and reset curPage to 1, matching what a tab tap does. They still issue no request, because the search response already supplies the data the caller then consumes. I also update both comments, including the one in the response handler that describes what the refresh call sets before the code below reads it.

The second gap is the failure path. save_tag_state becomes CODE_SEARCH when the search starts, and if the server refuses, nothing resets it. A later response would then be classified as a search result. I override requestFailed, call super, and restore save_tag_state to type. Because type now always tracks the real tab, that restores the correct state. This runs for any failed request, not just a search, but restoring to type is harmless there.

Tests should check that after a search hit, type matches the chosen tab and curPage is 1. They should also check that a failed search leaves save_tag_state equal to the prior tab.